The network request class in the vollyenetwork package refers to Volley and fastjson types by unclear one- and two-letter names (p, y, x, f, w, m, o, k, a_2, e) rather than the libraries' public API. Other code, such as the request helper, builds this request with Volley's Response.Listener, Response.ErrorListener and Request.Method constants, which these names do not match. The class should be written against the standard Volley and fastjson API while keeping its behaviour unchanged: per-method retry policy, optional decryption of the body, JSON parsing into the given class, and the same error result.

Today FSRequest extends a type named p, keeps its listener as y<T>, takes an x as error listener, builds retry policies with new f(...), and parses with a_2.a(bytes, clazz, new e[0]). The success path returns w.a(result, k.a(response)), and the failure path returns w.a(new o(e)). parseNetworkResponse is declared with a raw w return type and an m parameter. None of this says what it means, and it does not line up with how the request helper uses the class. The helper constructs FSRequest with a Response.Listener, a Response.ErrorListener, and a method taken from Request.Method.GET or POST. It also reads FSRequest.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES_GET, DEFAULT_MAX_RETRIES_POST and DEFAULT_BACKOFF_MULT.

The fix is to use the real names throughout. The superclass becomes Request<T>, and the listener fields and parameters become Listener<T> and ErrorListener. The retry policy becomes DefaultRetryPolicy and the response type is NetworkResponse. Parsing goes through JSON.parseObject with a Feature array. The result is Response.success with HttpHeaderParser.parseCacheHeaders, or Response.error wrapping a ParseError. I could have added thin adapters that map the short names onto the real ones, but that would keep the unclear names alive and leave two vocabularies in the package. HomeOneActivity is moving to JSON, JSONObject and cancelAll in the same way, so renaming in place keeps things consistent. Typing the return as Response<T> rather than a raw type also avoids an unchecked conversion in the override of parseNetworkResponse.

Behaviour must stay as it is. The constructor still passes method, url and errorListener to super, stores the listener and sets the tag. It then picks a retry policy: method 0 gets DEFAULT_MAX_RETRIES_GET, method 1 gets DEFAULT_MAX_RETRIES_POST, and both use the 20000 ms timeout and backoff 1f. Any other method value still gets no policy from this class. The parse still logs the raw body decoded with PROTOCOL_CHARSET. When encrypt is set it decrypts through AesCBCDecrypt with the same key literal and then parses the decrypted string's bytes; otherwise it parses response.data directly. An UnsupportedEncodingException still turns into an error response, now named ParseError.

The lines between the constructor and parseNetworkResponse, probably the delivery method, still need a look. They likely call into mListener, and with the field now a Listener<T> that call has to use Listener's onResponse. That method also has to override Request's delivery method under its real name. The request queue's add and cancelAll calls elsewhere, and any other callers still using the short fastjson or Volley names, need the same treatment before the build is clean.

On edge cases, the Feature[0] argument is an empty feature list, the same as the old empty e array, so parsing options do not change. Generic use is a concern: RequestHelper creates FSRequest raw with an untyped Response.Listener. That still compiles with the new signature but produces unchecked warnings. I will leave the raw use there, since the helper works with a runtime Class.

A test should construct FSRequest with GET and with POST and check the retry policy's timeout and retry count against the constants. It should feed parseNetworkResponse a NetworkResponse holding a small JSON body and assert a successful Response whose result is an instance of clazz with the expected fields. It should also check that cache headers are carried. With encrypt on, a body produced by the matching encryptor and key should parse to the same object. Finally, delivering a result should reach the supplied Listener.